The view binding class for the medium native ad template (and several sibling binding classes) looks up its child views through `R.id_2.…` rather than the usual `R.id.…` id constants. `id_2` is an unclear, nonstandard name, and these bindings probably do not compile or resolve against the project's real id resources. As a result the ad templates, the language picker and the onboarding fragments cannot be bound. Every binding should find its views by their normal resource ids, so these screens inflate and bind again. Lookup order and error reporting should stay exactly as they are.

The static `bind` method in `GntMediumNativeLargeTemplateViewBinding` runs a fixed chain of lookups: AD, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, background, then rating_bar, row_two and secondary. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and any null result drops out of the nested ifs. The comment explains that this lets the exception name the first missing view. Between background and rating_bar it casts `rootView` to `NativeAdView`, because `findChildViewById` searches only below the root.

The logic is sound. The problem is that every constant is taken from `R.id_2`. The layout ids for these views are the ordinary ones, so they probably live under `R.id`, and `id_2` does not match that. I still need to check the generated R class to be sure. Whatever `id_2` is, the binding cannot be relied on to compile or to resolve the correct views.

The fix is to point every reference at `R.id`. That covers both the value stored in `id` and the argument passed to `findChildViewById`, and the two must change in step. If only the lookup argument changed, the lookup would work but the reported id could still name the wrong resource. If only the assignment changed, the lookup would still use the old constant. I could instead add an `id_2` alias or a shim class to keep the existing references compiling, but that keeps the odd name around and could drift from the real ids. Using `R.id` directly matches how the rest of the bindings ought to read.

Nothing else in the method should change. The order of lookups stays the same, so the first missing view reported is the same as before. The `NativeAdView` cast stays in the same place, so a root of another type still fails with `ClassCastException` only after the first seven children are found. The constructor still receives `nativeAdView` twice, once as root and once as a field. The exception text probably comes from the resource name of `id`, and with correct ids that name now resolves to the real view name.

The same substitution is needed wherever `R.id_2` appears. That includes `GntMediumNativeLargeBtnTopBinding` (ad_notification_view through secondary), `LanguagesDesignBinding` (cardthumb through tick, with its `RelativeLayout` root cast), and `FragmentSecondBinding` and `FragmentThirdBinding` with their single `ImageView` lookups. There are likely more binding classes with the same pattern, so I will search the whole project for `id_2` and leave none behind. A partial change would leave the build still broken.

A test should inflate the medium template layout, call `bind`, and assert that every field is non-null and that the root is the `NativeAdView`. A second case should remove one child, for example ad_body while AD and ad_app_icon remain, and check that the exception names ad_body. A third should use a root that is not a `NativeAdView` and confirm a `ClassCastException`. Equivalent smoke checks for the language item and the two fragment bindings would confirm the shared fix.